The sign-up PIN screen view model, the country picker view model and the content repository are still registered in the "pending" Koin modules instead of the modules meant for them. They should live with the other migrated presentation and deep-link bindings, so the pending modules keep shrinking and each binding is declared exactly once.

Today presentationModulePending holds the parameterised SignUpPinViewModel binding, which takes a SignUpFlow and a SignUpCustomer as parameters plus three injected dependencies, and viewModelOf(::CountryPickerViewModel). deepLinkModulePending holds singleOf(::ContentRepository). I am moving each of them into its target module. The two view models go into presentationModule. The SignUpPinViewModel definition moves unchanged, keeping the same destructured (flow, customer) parameters and the same number of get() calls, so callers that pass parametersOf keep working. CountryPickerViewModel goes next to WebViewViewModel. ContentRepository becomes a singleOf in the other file's deepLinkModule, which needs a new import. presentationModule needs imports for both view model classes, and SignUpFlow and SignUpCustomer are already imported there.

The main risk is ending up with two definitions of the same type, which Koin may reject or silently override depending on configuration. So each declaration has to come out of its pending module in the same change. Whether the pending module files still need their imports afterwards is worth checking. A Koin verify or checkModules test should confirm that every module loads together without duplicates, and that SignUpPinViewModel resolves when given its parameters.